The pet member login screen no longer compiles after the action bar wrapper's API was reshaped: assigning `iActionBar.backgroundMode` as a property is rejected. The screen needs to build again and keep the same login, light and default appearance.

Each of the three branches (isLogin, isLight, else) sets the window background, an action bar background mode (2, 0 or 5), a status bar colour and the home indicator. The mode is written with Kotlin property syntax. The action bar wrapper probably now exposes background mode only through a setter function, with no readable property, so the synthetic `backgroundMode` property no longer resolves. The same break shows up wherever the wrapper's background mode, title or title text colour is assigned as a property. The member login destination listener needs the same fix, and other screens need the same treatment for `title` and `titleTextColor`.

The smallest fix is to call `setBackgroundMode(...)` directly with the same values. I prefer this to adding a property back on the wrapper, because other callers are already moving to the function form. Nothing else in the branches changes: drawables, colours and the indicator flags stay as they are. A test should check that each of the three states still applies modes 2, 0 and 5 with their matching status bar colour and home indicator setting.